Opening a downloaded book is misbehaving in three ways. The files read from the book directory are left open. A marked open tells its listener it has finished before the book can be shown. The preparation progress runs ahead whenever the book has CSS resources. Reading should release its files, the finish notice should arrive once, when the book is ready, and progress should match real work done.

Right now the cipher path opens a FileInputStream on book.ob and never closes it. The fallback path, which reads book.ob as a plain epub, also leaves its stream open. It then deletes the file, and prepareBook later writes a new book.ob at the same path through FileUtils.getOutputCipher. In the cipher path I can put the FileInputStream in a try-with-resources header; that closes the underlying stream. In the fallback path, the simplest fix is to close the stream right after readEpub and before epbFile.delete().

The listener call before the book is ready fires for every open, including marked ones. A marked open notifies the listener again further down, once the book is ready to show, so I skip the early onFinish when getMarked() is true. For progress, k is a count of processed resources, and setCurrentContentSize reports it as k * 100 / total. The CSS branch adds an extra k++, so a book with CSS resources probably overshoots 100. k is probably incremented elsewhere for each resource, and I need to confirm that before I drop the extra increment. Tests should check that progress stays within 100 for a book with CSS, and that a marked open gets one onFinish.